The routines and site-blocking tests restore AppLockStore's saved state after each run, but they bring back only `savedState`. Whether a saved state is present at all, `hasSavedState`, can stay changed and leak into later tests. Both should be put back as the earlier tests left them.

Each test class snapshots `savedState` into a field when it is built. The `@After` method writes it back along with the plan flag, the site-blocking flags and, in the routines test, the signed-in profile. `AppLockStore` also has a `hasSavedState` flag that nothing here captures. If a test, or the code under test, flips that flag, later tests start from a different store state even though `savedState` itself was restored. That would probably make results depend on test order.

I'll capture the two values together as a pair, the same way `sites` already pairs `unblockAllSites` with `canBlockWebsites`, and restore both in the `@After` method. Restoring only the flag, or resetting it to a fixed value, would assume what earlier tests leave behind. The same fix belongs in BlockWebsitesTest, which copies this pattern. The existing tests should still pass, and the order of restores could still use a check in case the store's setters interact.